Equality checks and string prefix helpers in the app list loader go through local helper classes, x6.EqualityUtils and f7.StringSearch. The same equality operation exists under several unrelated helper names across the codebase: util, refs, internal, equality and intrinsics. That makes the code harder to read and maintain. The wanted outcome is for the loader to use the standard Kotlin runtime equivalents for null-safe equality and for taking the first characters of a label. The app list must filter, order and bucket apps exactly as it does now.

Right now the loader builds its list of apps in two branches. In each one it skips the app's own package by comparing applicationInfo.packageName with context.getPackageName() through EqualityUtils.areEqual. The launchable branch also requires info.enabled. After that, each non-empty label is filed into prefix buckets. The first bucket uses StringSearch.take(label, 1). The second uses take(label, 2), but only when the length is at least 2. The third uses take(label, 3), only when the length is at least 3. These helpers live in unclear single-letter packages, and their names differ from the Kotlin runtime functions they appear to mirror.

The need is consistency. Other classes are moving from their own EqualityUtils variants to kotlin.jvm.internal.Intrinsics.areEqual. One of them used a method named equal, and another replaces throwUninitialized with throwUninitializedPropertyAccessException. Kotlin's standard library already provides both Intrinsics.areEqual and StringsKt.take. So I'll point the imports and call sites in this file at those rather than keep or rename the local wrappers. I could fold the helpers into one shared project class instead, but that still leaves a custom layer with no clear benefit.

Behaviour has to stay identical. Intrinsics.areEqual is null-safe. I should still check that x6.EqualityUtils.areEqual treats null the same way before swapping, although packageName is probably never null in practice. StringsKt.take(label, n) throws on negative n and returns the whole string when n exceeds the length. The length guards already keep n within range, and an empty label still skips bucketing but stays in the sorted result. I should still confirm that StringSearch.take matches these semantics.

Other call sites of x6.EqualityUtils and f7.StringSearch probably exist in files I haven't touched yet. Those need a look, and once nothing uses the old helpers they can go. A test should pin down three things. The own package is excluded in both branches. Disabled launchable apps are dropped. A label like "maps" lands under "m", "ma" and "map", while "tv" lands only under "t" and "tv".